The process record class is very hard to work with because its names say nothing about what its members do. Methods are called things like asBinder, onTransact, getDefaultImpl and IconCompatParcelizer, and several of those names are reused across unrelated overloads. The field holding the user id is called category. Even the comments point at the wrong method. Callers elsewhere read as nonsense. I want every field and method on the record to carry a name that says what it does, with callers and comments updated to match. Behaviour must not change; this is only about making the code readable and maintainable.

The record works today, but its vocabulary misleads. The int field category is filled from UserHandles.asBinder(uid), so it is really the user id. The IInterface field binder holds the result of ApplicationThreadCompat.getDefaultImpl(appThread.getAppThread()), which makes it the application thread. The field appThread holds an IProcessClient, which is the client. The methods are worse. asBinder(String) names the record, installs a fresh latch and restarts the uptime clock, while the no-argument asBinder() waits on that latch for up to 15 seconds. getDefaultImpl is three unrelated things: attaching app info, uid, pid and client; adding a package; and building a RunningAppProcessInfo snapshot. onTransact is likewise three things: checking for a package, setting state, and returning elapsed start time. One comment says countDown "releases threads blocked in asBinder()", which is ambiguous when two asBinder overloads exist.

The cause is just naming, so the fix is to rename. I pick names from what each body actually does. That gives beginStart and waitForStart for the latch pair, with notifyStarted for the countDown side. It gives attach, addPackage, hasPackage, hasNoPackages, getPackages and getPackageList, and setClient and getClient. The rest become getApplicationThread, isAlive, clearBinders, kill, setState, getStartElapsed, getRunningAppProcessInfo, isUnnamed and hasNoStubId. The fields become userId, applicationThread and client. I also want the UserHandles helpers used here to read as getAppId and getUserId, and ApplicationThreadCompat's lookup as asInterface. That means those helpers are renamed in their own files too, which I still need to confirm.

I could leave the old names in place and add well-named delegating wrappers, or just improve the comments. Either way the overload soup would stay around and callers would keep reading it. A clean rename lets the compiler find every use. I keep every body exactly as it is, including the sequence/lastSequence arithmetic, so the change stays a pure rename that is easy to review. The javadoc that states behaviour also stays the same: the 90000..98999 inclusive range, the null-appInfo throw, the logged failure on a null client, and the 15-second wait. Only the identifiers in that javadoc are updated.

The overloads are the trap. Splitting getDefaultImpl, onTransact, asBinder and setDefaultImpl means each caller must be mapped by its argument list, not by its name. For example, onTransact() with no argument becomes getStartElapsed, but onTransact(String) becomes hasPackage. If a missed caller happened to match another overload, it could silently bind to the wrong method. Renaming every overload at once removes that risk, because any stale call then fails to compile. The field category was package-private, so any same-package readers need updating as well.

Other files move with this. ProcessList calls getStartElapsed on a pending record, and its own naming cleans up alongside (the record variable, onProcessDied on the listener, preheatProcesses in a comment). ActivityStackManager calls getClient, and its TaskRecord accesses read userId, activities, affinity, intent and isFinishing. BroadcastDispatcher's filter helpers get similar treatment. I still need to sweep the remaining callers of ProcessRecord and the listener interface.

Tests should pin down that behaviour is unchanged under the new names. waitForStart should return false when no latch exists, and should return true after notifyStarted. A second beginStart should install a fresh latch. attach with a null appInfo should throw with appInfo already stored. attach with a null client should not throw and should keep the earlier applicationThread. inRange should accept getAppId values of 90000 and 98999 and reject 89999 and 99000. getPackageList should return an independent copy, and an empty array for no packages. clearBinders should null only the client and the applicationThread, leaving pid, uid, name and packages intact.